The account view model seeds its initial state with an empty list taken from an opaque helper, m4.v_2.l, so it is hard to tell what that value is. The initial state should use Kotlin's standard empty list, matching the other UI state classes and view models.

Today AccountViewModel builds its first AccountUiState with loading set to true. It passes one shared empty value, read from m4.v_2.l, in three list slots. The name says nothing about what the value is, and the same helper is being swapped out across the other state holders and view models. I want this constructor to use EmptyList.INSTANCE from kotlin.collections, the same object the others now use. That way nothing in this package depends on the unclear helper, and a reader sees at once that the lists start empty. I'm keeping a single local and reusing it in all three slots rather than calling the emptyList() helper at each slot, because that matches the existing shape and the neighbouring view models.

The only other edit in this file is the import. I should check that no other use of m4.v_2 remains here. A test should check that the initial state has loading true and that all three list fields are empty, equal to an empty list, and not null.